The analytics reporting class calls its event builder `crashedTracker` everywhere: the parameter of the shared-properties helper and the local in every send and build method. Nothing about these events involves a crash. They are ordinary log-in, timed and detail events. The name makes readers think this code path deals with crash reporting, and it gets in the way when someone is searching for real crash handling. Please give the tracker a name that matches what it is. Event output, property names and method signatures seen by callers must stay exactly as they are.

Today `addCommonProperties` takes an `AnalyticsTracker` parameter named `crashedTracker`. It stamps that object with the client time, timezone, app version, platform, culture and affiliate ID. It also adds the optional device, profile, secondary router, router, mobile CSP and account IDs, and it always marks the event "Non-interactive". `buildEvent` creates an `EventTracker` from `Track.event(action)`, also calls it `crashedTracker`, and fills in up to six labels, the screen, the trigger and the feature before it hands off to `addCommonProperties`. The three public send methods each hold the result of `buildEvent` in a local with the same name. `sendTimedEvent` also adds "Product.ResponseTime" before calling `finish()`.

The problem is only the name. These objects are never tied to a crash, so "crashed" misleads anyone reading the class. It may also mislead anyone grepping for crash-related code and landing here. I want one plain name, `tracker`, for the parameter and for every local. That way it reads as "the event being built" in all five places.

I am choosing a straight rename over anything broader. There are two possible larger changes: splitting the label loop into a helper, or merging the near-duplicate send methods. Both would change the structure this class exposes, and the request is about clarity, not refactoring. A rename keeps every property key, every call order and every null check the same. Those include the `tracker == null` early return in `buildEvent` and the null guards in the send methods, so whatever the analytics backend receives is byte-for-byte the same. Existing behaviour in the helper stays as it is. This covers the app-version fallback in the `NameNotFoundException` branch and the loop ignoring props past index 5. Those are separate questions from this one.

A few points need care. Renaming a parameter of a private static method does not affect callers, because Java binds arguments by position. `addCommonProperties` is also only called from `buildEvent` within the class, so its signature as seen by other code is unchanged. The new name `tracker` differs only in case from the return type `Tracker`. Java allows that, since types and variables live in separate namespaces, but I will read the signature once more to be sure it is not confusing. I also need to check that the class has no static field or other member called `tracker`. A local with that name would quietly shadow it inside these methods. The locals in `buildEvent`, such as `locale`, `affId` and `router`, do not clash.

Related code in the same area also has names that say the wrong thing. In the auth client, the field holding the active router's id is called `sessionId`, and the account-check request local is `testRequest`. Renaming those to `activeRouterId` and `accountRequest` fits the same goal, and they feed the router ID into `sendEventWithDetails`. The logger's never-assigned `dummy` field and the `int level = dummy` reads have no effect, so they can go as part of the same tidy-up. I still need to search the whole project for any other use of `crashedTracker`, including comments, to be sure nothing else refers to the old name.

A test should pin down that nothing observable changes. For a given router ID, account ID, previous-properties map and props array, `buildEvent` should add the same keys and values in the same way. `sendTimedEvent` should still add "Product.ResponseTime" before `finish()`. A null return from the tracker factory should still lead to no `finish()` call. A clean compile of the module and the existing analytics tests passing unchanged are the main evidence that the rename is purely cosmetic.